The hashtag news list shows no in-feed ads. Other section lists place ad rows among their news, but a tag's list is built on a plain news adapter with no ad placement, so its inventory goes unused. The tag list should carry in-feed ad rows like the other lists, targeted at the tag screen through its deep link. It should still ask for more pages only while the tag's news fill whole pages.

Today `createView` in HashTagFragment returns a `NewsAdapter` with a null position mapper, so no ad row can ever be placed in a tag's list. I want to build a `PagingNewsAdapter` with a `PagingConfig` from the size and bookFlag the base fragment passes in, plus a `NewsViewInflater` for the ad views and the fragment as lifecycle owner. The targeting strings are "autre", and the deep link is assembled from the scheme and tag-host string resources plus the `ARGS_TAG` argument. I keep that mapper in a field, `adapter2`, and wrap it in a `HashTagNewsAdapter`. If the tag argument is missing, the link probably ends in "null", which I should check. Compact mode falls back to false while there is no presenter.

I am also moving the paging decision out of the fragment. Right now `onCountChanged` computes `d > 0 && d % TagViewModel.PAGE_SIZE == 0` itself. Instead it will hand the count to the presenter's `updateCount`, and the controller calls `onFlagChanged` on the view. That means `TagListController` needs `updateCount` and `isCompactMode`, and `TagListView` needs `onFlagChanged`, which the test fake must implement. A test should pin down that a count of exactly one full page enables loading more while a zero or partial count does not. It should also check that the tag list's adapter reports an ad row once enough news arrive.